The synonym/antonym lookup screen crashes when the service has no answer for a word: the error reply carries no result object, but the screen reads it anyway. Switching tabs before any search also fires a query with no word. The screen should instead show the service's reason for the failure and stay usable, and tab changes should send nothing until a word has been searched.

In onResponse the reply is parsed into a TyfyBean, and bean.getResult().getWords() is called without any check. An error reply, for example for an unknown word, has no result object, so that call throws. The tab listener sets type to 1 for tab 0 and to 2 for any other tab, then calls query() with the last searched word. Before the first search that word is null, so the request goes out with nothing to look up. I guard the tab handler so it only queries when word is non-null. In the response handler I check for a null result, show the reply's reason in a short Toast, and return before the list or adapter is touched. That means TyfyBean needs a reason field with a getter. I use the reason rather than a fixed message of my own, so the user sees exactly what the service reports.

The idiom query screen has the same flaw and gets the same guard. Its bean needs a reason too. A test should search a word that does not exist and wait for a toast with the service's text, which is probably "查询不到相关信息". That test pins down both the absence of a crash and that the reason is shown.